Scripts that set or read element.style properties can crash or return wrong values. A fractional length such as "2.5px" throws instead of being taken as whole pixels. A numeric font size like "12px" breaks reading fontSize and resolving em lengths. Reading backgroundImage returns "url(...)" around a missing or differently-cased "none". An empty backgroundImage or clip value throws. Setting clip to "auto" or display to "none" fails when there is no previous style or listener. These properties should round-trip cleanly, and odd but harmless input should be tolerated, not end the script.

Several paths in StyleDeclaration assume well-formed input. The dimension parser calls Integer.parseInt on the numeric part, so "2.5px" raises NumberFormatException. I will parse it with Double.parseDouble and cast to int. That truncates to whole pixels, which is what the layout stores anyway. Font building casts getValue(196609) to String, but a numeric font size is kept as a Dimension, so that cast fails. I will only match the keywords small and medium when the stored value really is a String; otherwise the default size stays. The fontSize getter has the same cast. I will route it through getString(196609), which probably already turns a Dimension back into text such as "12px". That needs a quick check.

backgroundImage has three faults. The setter lowercases the value only to test for "none", then stores the original text, so "None" is saved as typed. The getter compares with != "none" by reference, so a stored null, or any "none" string that is not the same instance, comes back as "url(null)" or "url(None)". extractUrl calls substring("url".length()) and charAt(0) without checking lengths, so an empty value throws. I will store the literal "none", compare with equals after a null check, and have extractUrl start from an empty remainder when the value does not begin with "url". It should also test startsWith("(") instead of indexing. I still need to confirm that extractUrl leaves rval null on that path, so that an empty value stores nothing and reads back as "none".

The clip setter takes substring(0, 4) to look for "rect", which throws on any string shorter than four characters, including "". startsWith("rect") avoids that. On "auto" it copies from current, which can be null, so I will guard that and store null. The display "none" path dereferences listener to check focus. An element with no listener attached would throw there, so that needs a null check too. I am keeping each fix local, not reworking how values are typed in the value table, because the other readers of these keys expect what they get today.

The tests should work through element.style on a real page element, messageBox on HomePage. Setting fontSize to "12px" should read back as "12px", and a following marginTop of "1em" should resolve against the default font's 'M' width. "2.5px" should give a top margin of 2. backgroundImage should round-trip a url, read "None" back as "none", and turn "" into "none" with key 17 empty. Setting clip to "auto" and then "" should leave key 65587 null without throwing.